When an e-invoice sync is silent and the server answers with an error code, the caller is never told: no result comes back and nothing is shown. A visible sync shows an alert in that case, but its syncing state is not cleared afterwards. Both should end properly: a silent sync should report failure with the server's message to its caller, and a visible one should clear its state as well as alert. The helper also needs a way to apply for a mobile barcode with a phone number and email. It should work against the current API client, Gson types and database helper.

Today the helper reads server answers through single-letter accessors on a JSON type with an unclear name: a() to fetch a field, b() for an int, g() for a string, c() to test presence. The list and detail beans are parsed the same way, and the detail download builds a reactive stream with similarly unclear operators. The sync error callback shows an alert only when the sync is not silent. Its comment states that syncCallback is not called, so a silent caller waiting on that callback never hears back.

The API client is now in app.api and hands back Gson JsonObject values. InvoiceDbHelper lives in app.util.database and exposes updateColumn rather than updateField. So I switch the callback signature to JsonObject and map the accessors one for one: a to get, b to getAsInt, g to getAsString, c to has. The beans are parsed with Gson.fromJson. The download stream becomes Observable.fromIterable with subscribeOn and observeOn on Schedulers.io; the old code used the same scheduler call for both. The per-record step becomes flatMap, and the response step inside it becomes map. The Thread.sleep(150) between detail requests stays. The mapping has to be exact, because a wrong accessor would still compile and only misbehave at runtime.

For the error path, the silent branch now passes the message to syncCallback.onResult(false, errorMsg), since that callback is the only channel a silent caller has. The non-silent branch calls resetSyncing() before the alert, so a failed visible sync no longer leaves that state set. I do not also call syncCallback in the visible branch; the alert is how that user learns of the failure. Code 919 is still replaced by the localized text, and other codes are still prefixed to the server msg. The detail path keeps toastError false so it never opens toasts or dialogs.

The barcode application calls ApiClient.applyMobileBarcode(phone, email, …) with a single callback. That callback gets null when the server cannot be reached. Success means a non-null answer whose statusCode is 200, and the answer is passed through either way so the caller can read it. This matches checkCarrier, which also tests statusCode against 200. One thing still needs a look: a non-null answer without a statusCode field would make get return null, and getAsInt would then fail. I should confirm what the server sends on failure.

The bind flow already copes with a null error value and a missing message by falling back to the generic text, and with has() that behaviour holds. getAsString on the numeric code still yields its digits for the prefixed message. The account-balance update only changes the method name, updateColumn, with the same table, id, column and value. Other callers of the old database helper package and of updateField probably need the same move and should be checked.

Tests should cover these cases:
- A silent sync that gets a non-200 code calls syncCallback once, with false and the formatted message, and shows no dialog.
- A visible sync with the same answer shows the alert and resets the syncing state.
- Code 919 produces the localized text.
- The barcode application reports false with null when offline, true for statusCode 200, and false with the answer for any other code.
- List and detail JSON parse through Gson into the same records as before.